Loading a centre's info still depends on the old account request object and its api property, which the request layer is moving away from. The info load also cannot be started as a flow from outside its file. It should go through the new service caller, work as a flow block callers can run, and keep emitting exactly what it does today.

Today getInfo is a private FlowCollector extension. It takes an AccountRequest and calls accountRequest.api.fetchInfo. It first emits EmptyRequest. It then emits ObjectRequest with the payload mapped through toInfoModel, or ObjectRequest(null) when the payload is null. For a non-object response it emits IdNameRequest with the response's key and label. Nearby loaders are moving off their old request types: loadUsers uses AccountRequests, syncCentre uses ScheduleRequests, getReports uses ChildRequestFactory. So I switch the parameter to ServiceCaller and call its service property. I keep the emission order and mapping as they are.

Because getInfo stays private, I add a small class with the same shape as its siblings. It holds the caller, centreId, userId and token, and implements suspend (FlowCollector<Any?>) -> Unit, so it can be handed straight to a flow builder. FlowCollector is contravariant, so the Any? collector can serve as the BaseRequest receiver. The constructor takes a Continuation argument to match the other wrappers, but nothing uses it. That needs the Continuation import.

Call sites that built the old AccountRequest path need a look, so they construct this wrapper instead. A test should check three things: EmptyRequest comes first, a null payload yields ObjectRequest(null), and an error response passes its key and label through unchanged.